The in-memory delivery services each carry their own private copy of the same filter-matching rule: an unset filter field, null or an empty string, matches every record, and otherwise it must equal the record's value. The delivery detail and delivery address services repeat this logic verbatim. The rule should live in one shared place so that every paged query matches filters the same way and a change to the rule happens once.

Today DeliveryDetailInfoServiceImpl.find walks every stored detail and keeps it if order code, corporation, department, delivery status and delivery day all pass a private static matches(wanted, value). That helper returns true when wanted is null or "", and otherwise uses wanted.equals(value). DeliveryAddressServiceImpl holds an identical private copy. Both services already rely on the package-private PageHelper to cut a page out of the matched records, so the class that handles the query result is the natural home for the match rule. A new utility class would just add another file for one method. I'll make matches a static package-level method on PageHelper, widen its class comment to say it matches records as well as paging them, and call PageHelper.matches from both services. Then I delete the duplicate helpers.

Behaviour must not change. A null wanted still matches everything, and so does "". A null value with a non-null, non-empty wanted never matches. The date comparison still goes through day(), which formats to yyyy-MM-dd, or gives null for no date, so an absent filter date still matches all records. Tests should pin these cases: a null filter field, an empty-string field, an exact match, a mismatch, and same-day dates with different times.